The category detail screen shows only the category's wallpapers. It should also show a "Great fit" row of suggested related categories. Those categories should appear together with the wallpapers in one consistent screen state, so that reloading a category refreshes both parts at once.

Right now CategoryViewModel exposes a wallpapers flow and a loader that branches on the category. For CategoryModel.VIP it calls repository.getVipWallpapers(). For anything else it calls getWallpapersForCategory(category.id). Nothing fetches the suggested categories that CategoryModel carries in categorySuggest. The detail screen therefore has no data for a "Great fit" section. I could add a second separate flow for categories, but then the screen would collect two flows that update at different times, and the UI could briefly pair new wallpapers with stale suggestions. Instead I'll keep a single state flow of CategoryUiState, starting with two empty lists. A reload function fetches wallpapers, then getCategoriesWithWallpapers(category.categorySuggest), and publishes both in one assignment.

This new path doesn't special-case VIP the way the existing loader does. I should check whether the detail screen can be opened for VIP. I also need to confirm how getCategoriesWithWallpapers treats an empty suggestion list. CategoryUiState has to exist in the category screen package. The detail screen has to switch to collecting the new state flow. A test should check that after a reload the state holds both lists for the given category, and that wallpapers never update without their categories.